Rows in the typhoon list only show the Chinese name and the start date. Users who know a storm by its international name (for example HAIYAN for 海燕) cannot pick it out. Each row should also show the typhoon's English name next to the Chinese one, so storms can be recognised either way.

Right now the adapter's getView fills three TextViews through its ViewHolder: tv_idx gets the typhoon id, which the item click reads, tv_chi gets getChineseName(), and tv_date gets getFromDate(). RedaiqxBean already has a setEnglishName and an englishName field, so the data is probably parsed already. It simply has no getter and is never displayed. I'll add getEnglishName() to the bean. Then I'll add an eng field to ViewHolder, look up R.id.tv_eng once when a row is inflated, and set its text in getView beside the Chinese name. That keeps the existing holder and view-recycling pattern. The row layout needs a tv_eng view, which I still have to check or add. An English name that is null or empty should just leave an empty label.

For the test, I'll build row 0 of the typhoon list adapter. It should still show 海燕 in tv_chi and also show HAIYAN in tv_eng.